Two configuration lists that differ only in their MT700 attachment limit are treated as equal and hash alike. Any comparison, caching or change detection based on equality therefore misses an update to that limit. Equality and hashing should take the MT700 attachment setting into account, the same way they already do for the general attachment limit.

ConfigurationList has a maxMT700Attachments setting, but equals compares swiftNarrative, maxAttachments, allowedFileExtensions and the other length and format settings without it. hashCode lists the same set and also leaves it out. The comment above hashCode already says both methods must list the same fields and be kept in step when a setting is added. This field was probably added without following that rule. The smallest fix is to add maxMT700Attachments to both methods, using Objects.equals in equals and placing it next to maxAttachments in the Objects.hash call so the two lists still mirror each other. I am not rewriting these as reflection-based or generated methods, because the hand-written style is how the class works now. Objects.equals handles a null on either side, so an unset limit compares safely.

I should also check whether toString includes the field and whether any other settings have drifted the same way. A test should build two instances that are identical except for maxMT700Attachments and check that they are unequal. It should also check that two fully identical instances, including one where the field is null on both, are equal and hash alike.